The first-run language test only proves that choosing Simplified Chinese saves a preference and sets the restarted activity's locale. It never checks that the main screen actually shows Chinese text, and Traditional Chinese is not covered at all. A missing or wrong translation in either language could ship unnoticed. The tests should confirm that after picking Simplified or Traditional Chinese on first run, the restarted main screen's buttons show the right characters. Each language's saved preference value and locale should also be checked.

Today firstRunLanguageChoiceIsSavedAndApplied builds BrareTraClientActivity, clicks row 1 of the latest AlertDialog, and checks that "zh_rCN" is stored under pref_app_languages. It then checks that the activity finishes and rebuilds it from the next started intent. Its last check is that the restarted configuration locale is Locale.CHINA. A locale can be right while the layout still shows English, because a string resource may be missing for that qualifier. So the test stops short of what a user would see.

I want a second test for row 2, Traditional Chinese. That means the dialog-click-and-restart sequence would be written twice, so I'll pull it into a private static helper. It takes the row, asserts the original activity is finishing, and returns the restarted activity. A small label helper will read a TextView's text by id and turn it into a String, so the checks can compare exact strings. That needs the android.widget.TextView import, which the file probably doesn't have yet.

For Simplified Chinese I'll check new_table_button, btn_takeaway and btn_settings against 餐桌, 外卖 and 设置. For Traditional Chinese I'll check "zh_rTW", Locale.TAIWAN, and btn_takeaway, btn_settings and btn_app_reg against 外帶, 設定 and 註冊. I chose the Traditional Chinese buttons because they use characters that differ between the two scripts. That means a fallback to the Simplified strings would fail the test. Row indexes depend on the dialog's order, which I believe puts Simplified at 1 and Traditional at 2. That order still needs a look so the expected values match it. The restarted activity is only created, not fully set up. The labels should come from inflation in onCreate, so that is probably enough.